Tapping a goods item in the recharge dialog can start the same purchase twice. If something goes wrong while the selected item is being handled, the item-click wrapper catches the error and runs the selection handler again, even though it has already run once. Each click should start at most one purchase. The existing fallback should still apply: if the throttle check itself fails before the item is handled, the purchase should still start. The join point for this click also reports the wrong listener class, which makes logs and any signature-based lookups misleading.

In `aroundItemClick`, every path that goes ahead ends up in `onGoodsSelected`. There is the early path before the `try`. Inside the `try` there is the "excepted" path and the path that sets `SingleClickAspect.setLastClickTime` when the time check passes. The `catch (Throwable)` also calls `onGoodsSelected`, so that a failure in the throttle logic never blocks a purchase. The trouble is that two of those calls sit inside the `try`. If `onGoodsSelected` throws after the selection has already started, the catch block runs it a second time. The catch cannot tell a throttle failure apart from a failure inside the handler.

The narrowest fix that keeps the fallback is to record whether we have already handed off to the handler. I'll set a `proceeded` flag just before each call inside the `try`. The catch calls `onGoodsSelected` only when the flag is still false. I thought about moving the handler calls out of the `try`, but that would make the control flow harder to follow, because both branches return from inside it. I also thought about dropping the fallback call altogether, but that would change the existing behaviour that a broken throttle check still lets the purchase go ahead. The flag has to be declared before the `try`, so the catch can read it. The early call before the `try` needs no flag because it is not guarded.

While I'm here, `initJoinPoints` builds the method signature with `YaloRechargeDialog$6` as the declaring type, although this listener is `$4`. The signature is read in the excepted check and in the logs, so the wrong class name probably misleads any matching done by declaring type. I'll correct it to `$4`. Whatever the aspect checks against the signature still needs a look, to be sure nothing depended on the old name.

Tests should cover four cases. A handler that throws while on the throttled-pass path must run exactly once, and the same holds on the excepted path. If the throttle logic itself throws before the handler is reached, for example from `getSignature`, the handler must still run once. The last case is that the join point reports `YaloRechargeDialog$4` as its declaring type.